The test suite has two separate helpers that open MainActivity's personal tab. One sits in the coins-area test helpers and is used by the pay and tasks tests. The other is on LoginTest and is used by the settings and profile tests. They have drifted apart. LoginTest's version does not wait until the fragment has a view. It also does not wait for the signed-in profile requests to finish, so late answers can land in the middle of a test. There should be one shared way to get the personal tab that every test uses, and it should always settle before returning.

Screens.personal builds a MainActivity and waits for fragments to appear. It then clicks btn_personal and polls until it finds a PersonalFragment whose view is not null. If the "user" preferences hold a userId, it also waits until "user/get-my-info" has been called at least twice and every request the server saw has finished. LoginTest.personalTab takes an ActivityController and idles the looper once. It returns the first PersonalFragment it finds without checking that the view exists, and it never waits for the profile requests. SettingsTest and ProfileTest borrow that weaker version even though ProfileTest signs in first. Probably its profile answers can therefore arrive after the test has started acting.

The settling logic needs the server's call log, so it belongs on the StandIn rule. Putting it there also keeps it from being tied to the coins area or to LoginTest. I'll add personalTab there in two forms. One takes an ActivityController, because LoginTest keeps its controller around after building. The other builds a fresh MainActivity. The click should go through StandIn.click so the looper idles afterwards. Once that exists I delete Screens.personal and its now-unused imports (Fragment, MainActivity, App). I also delete LoginTest.personalTab, then point PayTest, TasksTest, SettingsTest, ProfileTest and LoginTest at standIn.personalTab. Any other callers still need checking.

One edge case is the logged-out run. No userId is stored, so the helper should skip waiting on get-my-info, as it does today. The tests worth pinning are the existing ones, now on the shared path. They should show that the signed-in tab is quiet when it is returned, and that the visitor path returns without stalling.